The list adapters and a few UI classes carry leftover clutter. There are local layout lookups whose results are never used, imports that only they need, redundant casts, fully qualified names where a short one would do, and hand-sized string builders. This makes the code harder to read and triggers lint warnings. I want it tidied without changing what any screen shows or does.

In DiceAdapter's getView, the inflation branch looks up R.id.countLay and R.id.root into LinearLayout locals named lay and relativeLayout. Neither is read afterwards, so both lookups are dead work, and they are the only reason LinearLayout is imported. Dropping them and the import leaves the holder setup unchanged. That setup covers the label, min and max fields, diceButton and imageView, plus the scaleText calls on the five text views. The color filter call spells out android.graphics.PorterDuff.Mode. I want the short PorterDuff.Mode instead, which needs android.graphics.PorterDuff imported in this file, and that still needs a look. The filter stays white with SRC_IN and is still reapplied on every bind.

The same pattern needs fixing elsewhere. CounterAdapter has the identical unused root lookup. LoadAdListener casts to LinearLayout only to call setVisibility, which View already has. MainActivity casts findViewById results to TextView before passing them to scaleText, uses a pre-sized StringBuilder and calls execute(new Void[0]). None of this should change behaviour. The risk is in compilation, a missing import or a scaleText overload mismatch, so a build plus a smoke test of the dice and counter lists is enough.